In the text viewer, jump text is not searched literally. If it contains regex characters, as "get(" does, the search is compiled as a regex, unlike text typed into the find field. Also, with Whole Word on, a word repeated after a single blank ("get get") is found only once. Both should find exactly what the user sees.

When jump text is passed in, the code puts it in txtFind and then assigns find straight from the field without escaping it. Text typed into the field goes through Util.maskRegexSpecialChars, so "get(" from a jump is compiled as an unbalanced regex. I want the same escaping here so that jump and typed text behave the same. The test can open the viewer with text "get(x) get get" and jump "get(", and expect one match at 0–4.

The whole-word pattern consumes a delimiter on both sides. For " get get" the first match takes " get " including the trailing blank, so the second "get" has no delimiter left before it and is skipped. I'll make the trailing delimiter a lookahead. It is then checked but not consumed, and the next match can start on it. The leading delimiter stays consumed, so the stored range now drops only its first char. The code that trims the range must stop dropping one at the end, and that still needs a look. The test should turn on Whole Word for "get" and expect 0–3, 7–10 and 11–14.